When a run ends, it shows as ended, and its log is marked ended, before the run listener has processed the end. Anyone waiting for a run to finish can see it done while the listener's work is still pending. The listener should finish handling the end before the run shows as ended.

Today, when a run finishes, `BuildClient` builds the `ended` copy of the run and then does three things. It removes the id from `active`, updates `state` so the run appears with its end state, and flips `ended` on the run's log flow. Only after that does it call `listener?.onRunFinished(ended)`. So any caller that watches `state` or the log for the end can wake up and go on while the listener is still working. That listener work is probably persisting or reporting the run, so the caller reads stale results.

I'll move the listener call ahead of those three updates and add a comment on why the order matters. The existing try/catch stays as it is. A listener that throws an Exception is still logged to stderr and does not stop the run from being marked ended, so such a throw cannot leave the run hanging in the active state. The trade-off is that a slow listener delays the visible end. That is the intended effect.

A test should use a listener that records what `state` and the log report at the moment `onRunFinished` is called, and check the run is not yet ended there. A second test should have the listener throw and confirm the run still ends up ended and out of `active`.